The content URI for a shared or opened PDF is built in several places by repeating the file provider authority string (package name plus ".pdf"). If that authority ever changes, every copy must change in step. PDF URIs should come from one place so sharing and viewing stay consistent.

Today HtmlShare calls FileProvider.getUriForFile with context.getPackageName() + ".pdf" in two spots: inside the chooser callback and in the direct-start branch. PlainShare does the same in two spots, and PdfFileUtil.openPdf builds the URI for the ACTION_VIEW intent the same way. These five copies of the authority string must all match the provider declaration, and a typo in any one would probably throw at runtime only on that path.

I'll add a single static helper, pdfUri(Context, File), on ShareChooser, since the share handlers already live beside it and it already deals with URIs for sharing. Each call site then uses it, and FileProvider's import moves into ShareChooser only. PdfFileUtil needs an import of ShareChooser. Behaviour shouldn't change: the attachment still overwrites the image in EXTRA_STREAM, and the read-permission flag on openPdf stays. A test should check that pdfUri returns the same URI as the old inline call for a file in the cache folder.